Every token refresh creates an authorization service that is never released, so resources probably build up or leak across refreshes. A successful refresh also does not keep the refreshed auth state on the service. Callers should get a fresh token without either problem.

Today the refresh branch builds an AuthorizationService inline and passes it straight into performActionWithFreshTokens, so nothing holds a reference to it afterward and it is never disposed. AppAuth's service probably binds a browser or custom-tabs connection, so every refresh likely leaves one behind. The fix is to hold the instance in a local and call dispose() as the first thing in the callback. Doing it there covers both outcomes, since the callback runs on success and failure alike, just as deleteCookies() already does. Disposing before the token is used is fine because the token is already in hand.

Second, on success I assign the local state to this.state before invoking the callback. That way later calls see the refreshed state rather than a stale or null field, which matters because the else branch keys off this.state being null. The error path returns early and leaves this.state alone. A test should check that the service is disposed once on each path, and that this.state holds the refreshed state when the callback receives the token.